The screen-width and device helpers in the community module are spread across several small utility classes that overlap, and different screens call different ones for the same value. The waterfall feed adapter sizes every card from the screen width, so it should read that width from the same shared helper the rest of the module is moving to. Card sizing must not change: two columns at the same width, the same aspect-ratio heights, and the same 1.5× cap on cover and image cards. The goal is one source for these values so that later fixes apply everywhere.

In the feed adapter, three places set the card width to `ScreenUtil.getScreenWidth(context) / 2 - DPIUtil.dip2px(8.0F)`. The cover-card branch then sets the height from the cover's height-to-width ratio and caps it at 1.5 times the width. The comment's example is a width of 500 with a 300×600 cover, which gives 1000 and is cut to 750. The image branch uses `materialInfo.get(0).imgWidth/imgHeight` with the same cap. The video branch uses `videoWidth/videoHeight` and has no cap. In every branch a zero width in the data gives a ratio of 0.0F and a height of 0. Only the source of the screen width is moving. The arithmetic, the ratio guards and the cap stay as they are.

The module is consolidating its helpers. Flyme detection in the pic detail toolbar is moving to `ListUtil.isFlymeOs()`, and the status-bar check in `DeviceUtils` also calls `ListUtil.isFlymeOs()`. So I will point the adapter at `ListUtil.getScreenWidth(context)` and drop the `ScreenUtil` import. `DeviceUtils.getScreenWidth` would also work, since it reads `getResources().getDisplayMetrics().widthPixels`. Splitting feed-related callers between two helpers is exactly the scatter this cleanup is meant to remove, so I will use ListUtil throughout.

The main risk is a quiet change in value. I still need to confirm that `ListUtil.getScreenWidth` measures the same thing `ScreenUtil` did. A resources-based width and a WindowManager default-display width can differ in multi-window mode or when the Context is not an Activity. If they differ, every card in the feed resizes. Once the adapter no longer imports `ScreenUtil`, I also need to look for its other callers before deciding whether it can be removed.

A test should fix the width at half the screen minus 8dp for cover, image and video cards. It should check the cover example, where a width of 500 with a 300×600 cover is capped at 750. It should check that a video card with the same shape is not capped. It should also check that a zero width in the data gives a height of 0 rather than dividing by zero.